Between tests in a single process, the default HTTP client held by OkHttpClientFactory keeps whatever App.onCreate wrapped it with. Each new test's App.onCreate then wraps the already-wrapped client again, so interceptors pile up across tests. Every test should start from the client a fresh process has.

The plugin's onSetupApplicationState already deals with this problem for NetClient.okHttpClient. On the first run it records the client as bareClient. On every later run it puts that bare client back before App.onCreate adds the app's interceptors. OkHttpClientFactory.defaultClient gets no such treatment. Going by the comment, CommonDataResponse.init wraps it during App.onCreate, so it probably ends up wrapped once per test and keeps references to earlier tests' application objects. That would make tests depend on the order they run in.

The cheapest and most consistent fix is to follow the bareClient pattern exactly. I record the factory's default client the first time setup runs and restore it on every later run. The alternative is to unwrap the client or to reset it inside CommonDataResponse. That would mean touching production code or relying on the wrapper's internals, which I want to avoid. This approach has a weak spot. If defaultClient is null at first capture, the plugin captures again on the next run and may capture an already-wrapped client. That case needs a check. A test should run two app setups in a row and assert that defaultClient carries the same set of interceptors both times.